The audio manager currently exposes a different loader for every supported format, plus a different instance accessor, and each caller picks among them using the file suffix. This spreads format knowledge over many classes and makes them harder to maintain. The manager should offer one accessor and one loading entry point that handle every supported format. All callers, including the sound loader, should move onto that smaller surface.

Today SoundLoader reaches the manager through AudioManager.getInstance(). It calls initialize() once, guarded by the initialized flag, and reset(0) in prepare(). Its InputStream overload of loadAudio compares the type string against three decoded constants and dispatches to openStream, loadStream or decodeStream. The URL overload uses openUrl. Other callers use get() or instance() with their own per-format method names. I want the manager to work out the format itself, so every stream branch becomes get().load(inputStream), the URL branch becomes get().stream(url), initialization becomes get().init(), and prepare() calls get().poll(0).

I keep the string comparisons and the final IOException for an unknown type. Unrecognised types should still be rejected even though the three accepted branches now do the same thing. Collapsing them would quietly change which inputs are accepted. The two empty URL branches that fall through stay as they are. ResourceHandle3 and ModulePlayer move to the same API in the same change. A test should check that each accepted type string still returns an Engine and that an unknown string still throws. Whether poll(0) matches the old reset(0) still needs a look, and so does whether repeated init() calls are harmless.